The robot command helpers use several names for one job: telling the robot which serial number the app now works with. Device screens still use a generic command builder for it. All callers should use one clearly named bind request, so switching devices reads and behaves consistently.

In DeviceActivity, two places tell the robot about the current serial number. One is after picking a device from the fetched list, and the other is after user info loads with a new sn. Both call RobotCommands.buildCommand(user.getNowSn()). That one-argument overload shares its name with the three-argument buildCommand(sn, key, value) used for settings, so the intent is hard to read. Elsewhere the same kind of request is spelled buildConnect, buildStatusRequest or switchDevice. The helpers are being regrouped: one call binds an sn, setValue sets a key/value, sendExtraCmd sends extras, and toObject parses replies. I am moving both call sites here to bindDevice rather than keeping a local alias.

Everything else around these calls stays the same: setOnline(false), saving to shared preferences, and the viewpager refresh. The other renamed callers have to move at the same time, or the build breaks once the old names are gone. A test should check that both paths send the same bind message for getNowSn() as ControlActivity's connect does. It should also check that the settings key/value messages are unchanged.